The Xtream player API helpers in XtreamApi are hard to read and review. Parameters and locals carry names like str, str2, j4, j5, substringBefore, optString and longValue, which say nothing about what they hold. The comments explaining the category filtering, the timeshift duration and the unencoded query suffix have to refer to these names too, so they read awkwardly. Rename these variables after their roles: the action name, the stream id, the category kind, the start and end seconds, and the listing title. Behaviour, URLs and method signatures apart from parameter names must stay exactly the same.

XtreamApi builds player_api URLs, loads categories and streams, fetches a short EPG, and builds live and timeshift stream URLs. The logic is fine, but the names hide it. In loadCategories and loadStreams the action string is str. The kind derived from it, such as live, is substringBefore, which names the helper that computed it rather than what it is. The comments even have to explain that substringBefore is the membership key of loadedCategories and the prefix of hiddenIds entries. In timeshiftUrl the start and end seconds are j4 and j5, and the comment explains the duration as (j5 - j4) / 60. I want each name to carry its meaning so the comments describe the behaviour and not the variables.

The names come from what the code already does. The second argument to loadCategories, loadStreams and buildPlayerApiUrl is appended after "&action=", so I call it action. requestPlayerApi takes action and params, since its comment says the suffix is appended unencoded and shows &stream_id= as an example. loadShortEpg already asserts its argument with the label "streamId", and liveStreamUrl and timeshiftUrl assert "id". I reuse those labels as the parameter names so the null-check strings and the variables agree. In loadShortEpg the decoded title becomes title, and the two parsed timestamps become start and stop, matching the start_timestamp and stop_timestamp keys and EpgEntry's argument order. In timeshiftUrl, the coerced value passed through a.a_2.n with 1L is a whole number of minutes, so I call it minutes. Inside the category loop, the category name and id locals become name and id.

An alternative the code suggests is tidying the helper calls too: n3.h_2.y0, n3.h_2.H0, n3.o_2.h0, a.a_2.n, and the h3.j_2 assertions. Those live elsewhere and other callers probably depend on them, so I leave them alone and keep this to local renames in one file. For the same reason I keep removePrefix, fetchItems, arrayList, optString2, optString3, longOrNull and longOrNull2 as they are. They are descriptive enough, and changing them adds churn without clarity.

The edge cases are about not changing behaviour. Each rename must cover every use inside its method. In loadStreams, kind is used for the loadedCategories check, the "get_" + kind + "_categories" call, and isHidden. In loadCategories it is used for both the loadedCategories add and the kind + ":" + id entry. The literal labels in the h3.j_2.e calls, "n", "id", "streamId" and "p", stay exactly as they are, because they may surface in error messages. The timeshift arithmetic keeps the integer division and the start * 1000 conversion. The comments get updated to the new names, including the worked example of start = 1000 and end = 4600 giving 60.

Nothing outside this file should need to change. Java callers pass arguments by position, and every method keeps its parameter types and order. The title local is still passed through h3.j_2.b before EpgEntry is built, as before.

A test should pin the outputs. For given inputs, liveStreamUrl, timeshiftUrl, buildPlayerApiUrl and requestPlayerApi should produce the same strings as before. timeshiftUrl should still yield 60 for start 1000 and end 4600, and the minimum of 1 should hold when end equals start. For filtering, a category matched by categoryFilter under kind live should still add live:<id> to hiddenIds and leave that category's streams out of loadStreams.